Several launcher views pass colors as raw integer literals such as 0xff000000, -1, -16777216 and 0, which makes the intended color hard to read at a glance. The widget code should name these standard colors by their names, with no visible change in rendering.

In FeatureItemIconView the text color is set with the literal 0xff000000, which is opaque black. The comment above it says so, but the value itself doesn't. Other views do the same thing. IconView passes -16777216 as a shadow color and -1 as the badge paint color, and other files use 0 or 0x00000000 for transparent. The signed forms are the worst to read. The android.graphics.Color constants BLACK, WHITE, RED and TRANSPARENT hold exactly these int values, so swapping them in changes nothing at runtime. I prefer them to adding color resources, because that would mean a Resources lookup for values that never vary.

The edit here is small: import android.graphics.Color and call setTextColor(Color.BLACK). I apply the same substitution in the other files that use these literals, though the zero shadow colors passed to setShadowLayer here and in IconView stay as 0, and each of those files also needs the import. There is no edge case, because the int values are identical. A test would only need to confirm that the label's current text color is still 0xff000000 and that its shadow is still cleared.